The select-query notification code carries casts and statements that do nothing. Results from RelationalAPI.getModifiedQuery and lookups in messageListenerIDVssqIDList and sqIDVsJoinArray are cast to types they already have, and cleanup() ends with a bare return. The same kind of clutter sits in nearby classes, such as JoinType and SelectQueryDataFiller. It makes the code harder to read and raises compiler and IDE warnings that hide real ones. I want these redundant pieces gone, with registration, unregistration, notification dispatch and cleanup behaving exactly as they do now.

In register, the result of RelationalAPI.getInstance().getModifiedQuery(sq) is cast to SelectQuery before it goes into mod. unRegister and the notification loop cast messageListenerIDVssqIDList.get(...) to ArrayList, and the loop casts sqIDVsJoinArray.get(sKey) to JoinType[]. These casts only help if the declared types are raw or wider. I need to confirm two things before dropping them: getModifiedQuery must be declared to return SelectQuery, and both maps must be declared with ArrayList and JoinType[] as their value types. If either is raw, dropping the cast breaks compilation, so the casts stay or the declarations get fixed first. The trailing return in cleanup() is plainly a no-op, since the method is void and ends right after the logger.finer call.

I am keeping this strictly to removals that cannot change meaning. The remaining (String) cast on iter.next() stays unless I check the iterator's element type. Local variables such as list and sqidList keep their raw ArrayList type, so the loop bodies are untouched. Other behaviour stays exactly as it is. A null list in unRegister is still logged as severe and returns. A null sqidList or a null select query is still skipped with continue. getViewNotificationInfo is still called with throwException false. The same pass covers the related classes. JoinType.findJoinTypes can assign straight into the array slot. SelectQueryDataFiller can set branched directly from containsBranch and drop its List casts on getJoins. It can also declare forMerge where it is first assigned and drop the alias local in containsTable.

No new logic is introduced, so the main check is that everything compiles without new unchecked warnings. The existing tests for register, unRegister and notification dispatch should pass unchanged. A test worth keeping pins down three cases: unregistering an unknown listener changes nothing, the join types stored at registration are the ones the dispatch loop reads back, and cleanup() leaves registrations in place.